Many screens, the profile screen among them, wire their back or close button through separate, near-duplicate click listener classes. We want a single shared behaviour: tapping that button simply closes the current screen. This makes the screens consistent and leaves one place to maintain.

Right now the profile screen's backButton gets a ClickHandler built with kind 8 and the activity. Other screens do the same job with ActivityClickListener or ActionClickListener, each passing its own kind number. I am moving all of them to one shared listener whose onClick only calls finish() on the activity it holds. I keep the (kind, activity) constructor so each call site changes only its import and class name. The profile screen keeps passing 8, which the new listener stores but does not use. ClickHandler probably branches on kind, so before I swap it out I need to check that kind 8 really just finished the activity and did nothing else.

The rest of the screen's wiring is untouched. The friendsButton still uses ProfileActionClickListener, and the user image handler stays as it is. Whether ClickHandler has other callers still needs a look before it can go. A test should confirm that tapping backButton finishes the profile screen, and that the friends button still starts FriendsActivity.